The thematic selection screen is now part of the build, yet the click handler that shows its content and reloads the selection still sits among the parked outline cases of ClickDispatcher. Because of that, the screen's tap-to-reload does nothing useful. It should go back into ClickDispatcher as its case 5, so tapping reload shows content and fetches the selection again.

Today ClickDispatcherOutlines holds case 5 of ClickDispatcher. It casts the target to ThematicSelectionFragment, reads ThematicSelectionFragment.bindingProperties, calls showContent(), and then calls getViewModel().loadSelections() with the screen's selections and screenShowed fields. The outline class exists for cases that no built or goal file constructs. Now that the thematic selection fragment constructs the dispatcher with id 5, the case belongs in ClickDispatcher's own switch. Its doc comment must then list 5 beside 13 and 19 as the cases that are not parked there. ClickDispatcher's header comment should read 0-4, 6-12 instead of 0-12.

I am not copying the outline body verbatim. The fragment that is now built exposes loadThemeSelectionFromServer(), which loads from its own screen argument. So the returned case calls showContent() and then that method, and drops the unused bindingProperties read. The same screen's handlers come back together: DispatchingClickListener case 28 returns with the same body. The outline copies go away, namely SecondaryClickListener 27, RouteClickListener 23 and DispatchClickListener 23. A test should check that id 5 with a ThematicSelectionFragment target shows content before it triggers the server load. It should also check that a target of the wrong type still throws ClassCastException, since the cast is kept.